On the booking screen, tapping the document-scanner button starts downloading the scanner app at once, without asking. If that download fails, the progress thread can spin forever, and any finished download, even another app's or a failed one, is treated as success and offered for install. I want the user asked first, a failed download reported as unsuccessful with nothing installed, and the download fetched over https.

Right now the button's click handler calls installBlinkApp whenever the scanner package is missing, so the download begins with no confirmation. The progress thread waits in waitForDownloadToStart with a busy loop on !isDownloading. If the download fails or is removed before it ever runs, that condition may never turn true and the thread never ends. The onComplete receiver sets the bar to 100 and reports success for every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished or whether it succeeded. The status lookup also leaves its cursor open in the fallback branch that returns -1.

I'll have the click ask the user before downloading. I'll change the URL to https. In the receiver, I'll first compare EXTRA_DOWNLOAD_ID with our downloadId and ignore other downloads. Then I'll read the status through getStatus, and for anything but STATUS_SUCCESSFUL, set the download_unsuccessful message and stop there. For the wait loop, I'd rather spin only while the status is STATUS_PENDING than keep using isDownloading. That way failed, finished and missing downloads all end the wait, and a missing row comes back as -1. I'll close the cursor in the fallback branch too, since this loop now calls getStatus repeatedly.

The test needs to press the positive button to start the install, then check the https URI. It should mark the request STATUS_FAILED and wait for the download thread to disappear. Then it sends a completion broadcast for id 0 and expects the unsuccessful message with no activity started. A retry after that should still work.